The Java login screen's OAuth sign-in launch no longer lines up with the Kotlin auth view model, whose members were renamed and are now exposed to Java directly. Sign-in with a provider should still mark the screen as signing in, build the request, and report a failure when no browser can open the link.

Right now `LoginViewModel` reads `authModel.authService` and reports a missing browser through `authModel.handleFailure`. It also puts a `ContinuationAction(provider)` into the action slot of `AuthUiState` through the compare-and-set loop on `stateFlow.k`. The Kotlin `AuthViewModel` now exposes its service as a `@JvmField` named `authRepository`, whose type is still `AuthService` under an import alias. So the Java field access has to follow that name. The failure handler and the signing-in action type probably changed names too, to `handleOAuthFailure` and `SigningInWith`; I still need to check both against the Kotlin side.

I could add Java-friendly aliases on the Kotlin class so this file stays as it is. I would rather keep one name per member and update the caller. The retry loop, the `copy` argument layout and the 523903 mask stay as they are; only the action value changes. A test should pin two things. Before the custom tab opens, the state's action is `SigningInWith(provider)`. An `ActivityNotFoundException` from `launchUri` is routed to `handleOAuthFailure` with that provider.